On the arbitrage transaction screen, the two-row summaries come out wrong. The first row shows the second row's value, and the second row shows no value at all. For the "bozdur" buy case, for example, the buy code overwrites the first row. Each row should show its own value.

Both helper methods that build these two-item lists create comboItem, give it a display name and value, and add it to the list. They then create comboItem2 and set its display name, but they call setDisplayValue on comboItem again instead of comboItem2. The first item is already in the list, so its value is overwritten: with buyCode in the first method and with value2 in the generic name/value method. comboItem2 is added with its value never set. This looks like a copy-paste slip, and it shows up in both methods in the same way.

The fix is to send the second setDisplayValue call to comboItem2 in each method. I am keeping the changes this small on purpose. The methods could be refactored into a shared pair builder, but that is not needed to fix the display. A test should build each list and check that item 0 keeps the first value and item 1 holds the second value.